The test base class can open a SlideShowActivity editor, but tests have no way to act as the system on it afterwards, for example by recreating it. Tests need that to check that an editor rebuilt by the system comes back usable, with its tools and themes working.

Today `editor(intent)` builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps only the activity from `get()`, waits until `fr_slideshow` is a ViewGroup with two children, settles, and returns the activity. The controller is thrown away, so a test cannot call `recreate()` or drive other lifecycle steps. The wait for the slideshow frame is also tied to this one entry point. A recreated activity needs the same wait before a test can use it.

I'll keep a `lateinit` field holding the controller of the editor opened last. I'll add an overload `editor(controller)` that records the controller, takes its activity, and runs the same wait and settle. The intent version then just builds, sets up, and passes the controller to it. A test can then write `editor(editorController.recreate())` and get the rebuilt activity, waited for like a fresh one. The field is `lateinit`, so reading it before any editor is opened throws. The test should check that after recreation `fr_edit` is gone and that tapping a theme still sets slide durations.